Tidy up some readability noise in the text attribute model and similar classes. The default color is a raw magic number, and restoring from a bundle uses a redundant cast. Both make intent harder to read; behavior should stay exactly the same.

TextAttributes initialises color to the literal -16777216, which is opaque black as an ARGB int, but nothing in the source says so. Color.BLACK is the same value and states the intent, so it should replace the literal. Color probably needs an import from android.graphics if the file lacks one. fromSavedState casts the result of Parcels.unwrap to TextAttributes. unwrap is probably generic in its return type, so the cast adds nothing and the target type can be inferred from the method's return type. The existing comment about a missing BUNDLE_KEY still holds, because its behavior does not change.

The same cleanup applies elsewhere. BrushAttributes.fromBundle has the same redundant cast. In BaseActivity and VideoViewPresenter, Timber.d calls build explicit Object arrays where varargs are enough. The onCompletion parameter gets a clearer name. A test should check that a fresh TextAttributes has color equal to Color.BLACK and that a save and restore round trip returns equal fields.